After init is run with a context, it reports 2 to its listener, but the later 0 from finishListener never arrives because the listener used there is never set. Init should report its final success to the same listener it was given.

At the moment init builds the startup picture list and calls onfinishinitlistener.finishInit(2), then does nothing more with that listener. When the startup dialog finishes, finishListener checks m_initListener and only calls finishInit(0) if it is non-null. Otherwise it clears hasInit and sends nothing. Since the init path never assigns m_initListener, the completion result is probably always dropped after a context-based init, and the caller waits forever for 0. The fix is to store onfinishinitlistener in m_initListener inside that branch, before reporting 2, so finishListener can reach it.

I am keeping the null branch as it is. If init never ran, or ran without a context, there is no listener to notify, and clearing hasInit still fits. I will update both comments to say that 2 and 0 go to the same listener. Other places that set or reset m_initListener still need a look. A test should run init with a context, trigger finishListener, and check that the listener receives 2 and then 0. It should also check that finishListener without a prior context init clears hasInit and reports nothing.